The button focus callbacks, along with several sibling callback classes, are built on unclear base types such as f_2, i_2, a_2 and l_2. Their entry points are called b() or c(), and they return the W4.m_2.a unit value. Anyone reading or calling these classes has to know what those letters stand for. The callbacks should present themselves as ordinary Kotlin function objects, with the standard invoke entry point and the standard unit and null-check helpers. Refresh behaviour per variant must stay exactly as it is today.

ButtonFocusAction extends f_2 and implements a_2. Its b() method switches on variant. Case 0 calls MainActivity's refresh routine, case 1 sets the button background inline, case 2 calls PlayerActivity's routine and case 3 calls CorexHomeActivity's. Every other value falls through to ItvHomeActivity's $33 routine. Each branch returns W4.m_2.a. The meaning comes from the shape: a no-argument callable returning a unit value is a Function0, and extending a reference base with a variant-selected target is a FunctionReferenceImpl. The obscure names hide this from readers, and any caller has to know that b() means "invoke".

I'll swap the base to FunctionReferenceImpl and the interface to Function0, rename b() to invoke(), and return Unit.INSTANCE. I'm deliberately not reaching for Lambda here, even though the sibling classes (StopPlaybackAction, CategorySelectionAction, ValueProvider) move to it. This class extended the reference-style base, so I keep that distinction. The k5.g_2 import stays, probably for the constructor, and that is worth a look. The switch bodies, the default case covering any variant above 3, and the pressed/focused/touch-mode condition in case 1 all stay exactly as they are.

The rename only works if it is done everywhere. GeoButtonFocusAction, MultiActionLambda (whose c(Object) becomes invoke(Object) and whose k5.h checks become Intrinsics calls) and the other callbacks need the same treatment. Every call site that still invokes b() or c(), or casts to j5.a_2, needs a look as well. A test should check two things for each variant 0 through 4 and one out-of-range value: that the correct routine runs, and that the result is the same object as Unit.INSTANCE.